LiveDataValueDispatcher still types its bound flag holder and owning live-data object with the old boolean holder and mediator types. The neighbouring callbacks and their callers have moved to different holder and owner types, so this class no longer fits them. It needs to accept the same types so the package builds and its values pass through consistently.

Today LiveDataValueDispatcher takes `source` as a `Ref.BooleanRef`, `owner` as a `MediatorLiveData<*>`, and a `switchId`. It hands the invoked value, together with the bound holder, to a LiveDataUtil handler picked by `switchId`. The sibling classes are being moved to other types. LiveDataPairCallback, LiveDataCallWrapper and LiveDataRouter now type their owner as `juV4ToQo1O1zgtYU1yPy2N`. ThrottleCallback's boolean-flag variant now takes `N0QalRwvMRpmaMUlxduNzzx9`. This class would be the odd one out, and callers building it from the new values would fail to compile.

So I'll type `source` as `N0QalRwvMRpmaMUlxduNzzx9` and `owner` as `juV4ToQo1O1zgtYU1yPy2N`, and swap the imports. I'll leave `switchId` and the `Function1<Any?, Any?>` supertype as they are. That matches how ThrottleCallback, LiveDataPairCallback and LiveDataCallWrapper were updated. I also want to avoid wrapping or converting at call sites. The LiveDataUtil handlers this routes to probably need the same parameter types, and I still need to check them. A test should confirm that each `switchId` still reaches the right handler with `source`, `owner` and the argument unchanged.